The app's shared helpers for the chosen language, network state, click analytics and info dialogs are spread over several utility classes, in different packages and under different names. Screens import different ones, and the language is fetched by two calls that can disagree. I want a single helper class that every screen uses, with one way to read the language and one way to log a tap. The menu screen's buttons (doesn't-work help, privacy, rate us, feedback, share, our apps) should keep reporting taps to analytics, with the same view id and label as today, once the old helpers are gone.

In the menu screen, each button's onClick sets lastAction to a tag such as "privacy" or "shareApp" and then calls AppUtils.logClick with the view's id as a string and a short label. After that it goes through the clickCount/clickLimit gate. Other screens reach their helpers through different packages: the home screen imports common.AppUtils, and the help screen imports k6.AppUtils. The home screen also mixes getLanguageCode and getSelectedLanguage. Having several helper classes with overlapping jobs is the real problem, and the menu screen is one of the callers that has to follow along.

I'm bringing everything into utils.AppUtils. It has getLanguage, which reads a single preference key and defaults to "en". It also has logScreen, and logEvent(id, label), which sends a "select_content" event with item_id and item_name. In the menu screen I only need to rename each logClick call to logEvent and leave the arguments alone, so analytics still gets the same ids and labels. I also need to check that this file imports AppUtils from the utils package, and to look for any other logClick callers elsewhere. I'm not adding a Context parameter to logEvent. The menu handlers already pass just an id and a label, and keeping that signature means no other changes at these call sites.

One edge case matters. logEvent does nothing while the static analytics field is null, and only logScreen sets that field. So a tap is only recorded once some screen has called logScreen, and I need to check where that call happens before the menu opens. The lastAction assignments and the clickCount gating stay exactly as they are. A test should tap the privacy and share buttons after logScreen has run, and confirm that a "select_content" event arrives with item_id set to the view's id string and item_name set to "privacy button" or "share app button". It should also confirm that a tap before any logScreen call does not crash.